The evening route screen crashes when the staff data request returns a response with no body, such as an HTTP error, or when either callback arrives after the fragment is detached. It should show the connection toast instead and do nothing once the user has left.

Today the onResponse callback in EveningRouteFragments hides progressBar and then evaluates response.body()!!.status. When the server returns an error with no body, that throws before the toast can ever be reached. Both onResponse and onFailure also assume the fragment is still attached. onFailure calls requireContext(), which throws if the user navigated away before the call finished. The existing comments already note both hazards.

I'll compare response.body()?.status against true so a null body goes down the same else branch as a false status and shows the toast. I'll return early on !isAdded at the top of both callbacks, before touching progressBar or requireContext(). A detached fragment then shows nothing, which is acceptable because no one is looking. Cancelling the call in onDestroyView is another route, but the isAdded guard is local and covers late callbacks either way. The listener code inside the success branch probably also relies on context, so the early return protects it too. Tests should cover three cases: an error response with a null body shows the toast, a detached fragment in onFailure doesn't crash, and a status of false still reaches the toast.